When two calls are up, one active and one held, rotating the device recreates the call screen so that it shows only the call it was first opened for. Holding and resuming from the menu on that screen must act on that call alone. Resuming it must not take the other, unlisted call off hold, or both parties hear the user at once.

The scenario: Maja's call is picked up, then Marko's. Picking up Marko holds Maja. The user then selects Maja's row and resumes her from the menu, which puts Marko on hold. Rotating recreates CallScreenActivity from the intent it was started for, so it lists just one row, Maja. The menu's hold/resume probably decides which session to act on, and which other sessions to hold or resume, from state that only lives in the old activity instance: the selected call and the full list of rows. After recreation that state is rebuilt from a single session. A resume there may then reach past Maja to Marko's held session, or lose track of which call is current.

I want the recreated screen's menu tied to the call it actually shows. A resume should only hold other active calls, never resume ones the screen has no row for. The regression test should pin down several things. After recreate() there is exactly one row. Menu.FIRST holds Maja and then resumes her. Marko still reports isLocalHeld() afterwards.